When a country has no mobile number length configured, the change-courier-address screen breaks. Picking such a country, for example the UAE entry without a mobile limit, leaves the mobile field unable to take a full number, and submitting raises a "please enter valid … mobile" error that no input can clear. A missing length should mean "no length rule": the whole number is accepted as typed and submitting does not flag it. A test should cover this case.

In ChangeCourierAddressActivity, the mobile field's text watcher reapplies an InputFilter.LengthFilter(mMobileNumberLimit) on every change, because the limit follows the selected country. On submit, the code shows mobileNoErrLabel whenever mCountryId is not 0 and the text length is not equal to mMobileNumberLimit. When the country data lacks MobileNumberLimit, the limit is probably left at 0. A zero-length filter then truncates everything typed, and the equality check can pass only for an empty field. So the user is stuck: the field stays empty and the error always shows. I treat a limit of 0 as "unknown" rather than "must be empty". The watcher installs no filter in that case, and the submit check also requires mMobileNumberLimit > 0 before it compares lengths.

I could default the limit to some number such as 10 when the field is missing. That would invent a rule the server never gave, so I leave the check off instead. The earlier empty-mobile branch still runs unchanged.

The test removes MobileNumberLimit from the stub server's UAE country record and restores it in a finally block, so other tests are unaffected. It goes through courier, then new address, selects the country, and waits for the state to resolve to Dubai. It types a nine-digit number and asserts that the text is kept whole. After filling address line 1 it submits and asserts that mobileNoErrLabel stays GONE.